When a community ID resolves to a party that is not a local party, the community management handler crashes with a cast error instead of skipping that ID. Subscription handling that ends early with community-not-found or subscriber-not-found also leaves its data store transaction open. Both paths should fail cleanly.

In the loop over communityIds, I cast the result of getPartyFromId(dsm, id) straight to LocalParty. Any other Party subtype throws a ClassCastException there, even though the very next check, community != null, already expects to skip IDs that don't resolve to a community. I'll check with instanceof and treat any non-LocalParty as null. That way a foreign or remote party follows the same skip path as an unknown ID, and I don't need a separate branch or a try/catch around the cast.

In the subscription handling, the COMMUNITY_NOT_FOUND and SUBSCRIBER_NOT_FOUND branches set the disposition and return while the transaction on dsm is still open. I'll roll it back before each return so those early exits don't leak it. The other early returns in that method still need a look for the same problem. Tests should cover three things: an ID that maps to a non-local party gets skipped without an exception, and each of the two not-found cases leaves no transaction open.